The user-episode screen still reads progress data through old accessors: the online stats for the level-count suffix and a star getter for the currency bar. These no longer match the progress data model the rest of the game now uses, so the screen needs to use the current API.

Today UserEpisodeScreen takes the online level count from getStats().sumOnlineLevels when it builds the button suffix. In onShow it fills the currency bar with getStars("UserEpisode") before showing the stars. Across the code base, ProgressData calls are moving to one naming scheme. Server-side numbers come from getServerInfo(), and per-episode star totals come from getEpisodeStarTotal(key). LevelSelectPage, EpisodeFileList and the GameScreen finish path all move to those names. The getStars name now belongs to the per-level (episode, description) lookup that StarBarCell uses. So the old single-argument call here has to become getEpisodeStarTotal("UserEpisode"), or it would mean something else or fail to compile.

The behaviour should stay the same. The suffix stays empty when sumOnlineLevels is not greater than zero. The stars are still set before showStars, so a stale value never flashes. A test should check that the user-episode bar shows the same total as the episode list for "UserEpisode". It should also check that the suffix is empty when the server reports no online levels.